Listener class names across the game activities are confusing. Numbered names like TwitterRewardListener2 say nothing about which screen they belong to, and ChildrenGameOpenListener wires the children earn-coin back button, not an opener. Each listener should be named for its screen and action so the code is easier to maintain.

In children_EarnCoin, the back button uses ChildrenGameOpenListener. That class takes a children_EarnCoin, starts children_game and then finishes the earn-coin screen. So it is really a back-to-game handler. Meanwhile List opens the children game through ChildrenGameOpenListener2. The Facebook, Twitter and YouTube buttons use FacebookRewardListener2, TwitterRewardListener2 and YoutubeRewardListener2. The "2" suffixes exist only to avoid clashing with similarly named listeners for other screens. I want names that state the screen and the action: a Children prefix plus ClickListener.

The tricky part is the name swap. ChildrenGameOpenListener should become the List-side opener. It takes a List and starts children_game without finishing List, so Back still returns to it. The existing earn-coin behaviour moves to a new ChildrenGameClickListener. These are pure renames, so the social listeners' bodies stay as they are. Other activities such as sport_game, islami_game, MainActivity and TheGame get the same treatment. A test should check that back on the earn-coin screen still finishes it, and that opening the game from List leaves List on the stack.